The data-binding implementation class for the custom friend service fragment does not follow the layout of its sibling binding classes. It has a blank line between every member: after the class opening, after the field block, and between each constructor and method. That makes it stand out when the binding files are compared or reviewed together. I want this class laid out the same way as the others, with no blank separator lines between members. No behaviour should change: the same callbacks, dirty-flag handling, variable setting and click dispatch to the fragment.

At the moment, CustomFriendServiceFragmentBindingImpl extends CustomFriendServiceFragmentBinding and implements the OnClickListener.Listener callback interface. It holds static sIncludes and sViewsWithIds, three View.OnClickListener callbacks (mCallback56, mCallback57, mCallback58) and a fragment variable. Its members are invalidateAll, hasPendingBindings, setVariable, setFragment, onFieldChange and executeBindings, and it has a mDirtyFlags field starting at 0xffffffffffffffffL. Every method from invalidateAll to executeBindings is separated from the next by an empty line. The need here is purely about layout. I want the class to match the compact form of the other binding implementations, where members follow each other directly.

The fix is to delete the blank lines only. That covers the gap after the class declaration, the gap before the public constructor, and the gaps between invalidateAll, hasPendingBindings, setVariable, setFragment, onFieldChange and executeBindings. It also covers the gap between the mDirtyFlags field and _internalCallbackOnClick. I keep the annotations, the synchronized blocks, notifyPropertyChanged(3) and super.requestRebind() in setFragment, and the null check on mFragment in the click handler exactly as they are. I am not renaming callback fields or reordering members, even though the numbering of mCallback56 through mCallback58 looks unusual. Changing that would go beyond a layout-only change and could break whatever refers to those names. Other binding classes probably get the same treatment, and those still need a look to confirm they end up in the same style.

Since nothing but whitespace changes, the main risk is accidentally dropping a real line, such as an @Override annotation that sits right after a blank line. I will check that every @Override and @Nullable still sits directly above its member. A test would not add much here. At most I would want to confirm that the module compiles, and that clicking each of the three targets still reaches the fragment through _internalCallbackOnClick with source ids 1 to 3.